The app's shared posted-action runnable sits in the androidx.activity package under the unclear name b_2, with fields called b and a. It should live in the app's own package with a descriptive name and clear field names, so call sites like HomeFragmentWorld read clearly.

Today HomeFragmentWorld posts `new androidx.activity.b_2(this, 19)` with a 20 ms delay on its handler, and only once the handler exists. The runnable switches on an integer kind and casts the target to whatever that case expects. GeneralVpnService, SelectCountryActivity, CountryLoader and Speed all build it the same way, with cases 20, 16, 18 and 17. The class name and its field names b and a say nothing. It also sits inside a library package, and it has to import the app's R from outside.

I'm moving the class into online.raltalix.vpn.android.client and renaming it PostedAction, with the fields renamed to target and kind. The kind numbers stay as they are, so every call site only needs a new import and a new class name. Here the fully qualified name becomes PostedAction, plus an import. A full split into separate runnables would be a bigger change with more risk, so I'm not doing that now.

The library-only cases kept apart live in b_2_library. That class is renamed to PostedActionLibraryCases, and searchViewCases should point to it. The class file now needs to import ComponentActivity, because it leaves androidx.activity. Those library cases are outside the build, so they probably need no compile check.

A test should post kind 19 from this fragment and kind 17 from Speed, and confirm that the same actions still run.